The sticker details dialog listens for package download progress through an unclear consumer interface and its own progress event with a private state enum. Other sticker and gallery code is moving to the standard RxJava Consumer and shared status types. This dialog should follow suit so it keeps reacting correctly to download progress: show loading while a package is queued, and reload the package once the download completes.

Right now StickerEventConsumer implements nv.b_2, casts each item to StickerDownloadPackageProgressEvent and switches on its nested State enum. COLLECTING shows loading. SUCCESS hides loading and calls loadStickerPackage with the packageId. ERROR, DOWNLOADED, DOWNLOADING and anything else only hide loading, and an event with a null packageId is dropped. The sticker bar observers are changing to io.reactivex.functions.Consumer with StickerDownloadPackageProgress, whose state is the shared download.DownloadStatus. So this consumer has to follow: new interface, new cast target, and the branches rewritten on DownloadStatus.

Mapping the states is the careful part. QUEUED takes the place of COLLECTING. COMPLETE takes the place of SUCCESS, and going by the note in the downloaded observer, the download task posts COMPLETE on success and FAILED otherwise. FAILED therefore joins ERROR as a plain hide. DOWNLOAD and DOWNLOADING keep their own hide branches, and the else branch stays to catch any other status. I update the inline comment to name QUEUED and COMPLETE.

I keep the generic T with its cast, since callers probably rely on that signature. A test should check that QUEUED shows loading, that COMPLETE hides loading and reloads exactly that packageId, that FAILED and ERROR only hide, and that a null packageId changes nothing.